The walk navigation screen tells the near-search and search-setting screens where they were opened from by passing a bare number 4 as "EXTRA_TYPE_CALL_PAGE". Nothing ties that number to the meaning the receiving screens expect, so the value can drift silently if the caller codes are renumbered. The walk screen should pass the shared, named value for "called from walk navigation", so both sides agree on it.

In WalkNaviActivity the "EXTRA_TYPE_CALL_PAGE" extra is set to a literal 4 in two places. One is the convenience-store shortcut that starts ScrollableNearActivity with CONVENIENCE as the category. The other is the SETTING_TYPE_NEAR case, which builds an intent and hands it to SearchSettingManager.onMoveActivity. Both mean "the caller is walk navigation", but the number is duplicated and its meaning only lives in whatever code reads the extra. SearchResultActivity probably already defines the caller-page codes, including CALL_PAGE_WALK. I need to confirm that it exists and equals 4, so that behaviour stays the same. I would rather reference that constant than add a new one in this class. That keeps a single source of truth. I'm leaving the other literal extras as they are, including "INTERFACE_PARAM" and "EXTRA_FROM_MAP", since they are outside this cleanup.

The only file change is importing SearchResultActivity and swapping the two literals. Other callers in the project likely pass their own raw numbers too. They deserve the same treatment later, but that is not needed here. Because the value should not change, a test should pin down that both intents started from WalkNaviActivity carry an "EXTRA_TYPE_CALL_PAGE" equal to CALL_PAGE_WALK. It should also check that ScrollableNearActivity and the search-setting flow still take the walk-navigation branch.